In the WiFiInform_3 fragment, the scan button's click handler is named after a different button ("ref"), so it doesn't match the btnScan field it serves. That makes the code misleading to read and search. The handler should be named to match the scan button, and the comments that point to it should be updated too. Behaviour should not change.

In setupClickListeners, btnScan is wired to refButton_Click. That method reads current_contract from SharedPrefSingleton and works out the current scan number. Some of the other handlers follow the field-name pattern, such as restartScanButton_Click and copyResultsButton_Click, so the "ref" name stands out, though sendWiFiButton's sendResults does not follow it either. Someone looking for the scan button's logic would not find it by name. Two comments also mention refButton_Click: one in the results-restore loop over wifi1 to wifi3, and the javadoc on resetHelpTabState about resetting the scan counter to 1.

I'll rename the method to btnScan_Click to match the existing _Click convention. I considered renaming the button field to fit the method, but that would touch far more call sites, so I'm renaming the method instead. The method is private, so only references in this class matter. Still, I should search the project for any reflection or XML onClick that uses the old name. The lambda binding avoids XML binding here, though I'll confirm there's no layout attribute. Both comments need the new name so they stay accurate. No logic changes. A build plus a quick manual tap on the scan button confirming the scan counter still advances is enough to check it.